The Baidu location wrapper leaks work. Every call to getLocation builds a new LocationClient, but the old client is never stopped. Only its listener is ever unregistered, and a later call overwrites the fields, so stopGetLocation can only reach the newest pair. Earlier clients go on running and draining battery, and one-shot requests stay active after they deliver. I want each request to fully stop whatever came before it. stopGetLocation should really stop location updates, and a one-shot request should shut itself down after its single result.

Right now stopGetLocation only calls unRegisterLocationListener and never calls stop() on the client. getLocation reassigns both locationClient and locationListener, so once a second request starts, the first client has no reference left and keeps running. The one-shot path in onReceiveLocation has a second problem. When everySeconds == 0 it unregisters whatever locationListener is currently in the field from whatever locationClient is currently in the field. If a newer request has already replaced both fields, a late callback from the old listener would remove the new request's listener. The old client also never stops.

My fix makes stopGetLocation unregister the listener and also stop the client. getLocation calls it first, so the previous pair is shut down before its fields are replaced. In the one-shot callback I compare locationListener == this rather than checking for null. Only the pair that is still current stops itself, and a stale callback does nothing, because its pair was already stopped when it was replaced. Callers that relied on the client staying alive after stopGetLocation probably need a look.

A test should check three things. Two getLocation calls in a row should leave the first client stopped. A one-shot request should deliver once and then stop its client. A late callback from a replaced one-shot listener should leave the newer request running.